The bottom-sheet item-edit dialog refers to its layout through an unusual R$layout import that does not fit the generated resource class. The module should build from source and the dialog should still inflate tp_edit_item_custom_dialog as before.

Right now EditItemCustomDialogFragment imports com.intuit.qbpayments.takepayment.R$layout. onCreateView inflates R$layout.tp_edit_item_custom_dialog with a null root. It then stores the view in contentView before calling populateItemView(). The generated R class exposes its resource types as nested classes, which Java source reaches as R.layout. So the R$layout spelling probably does not resolve in a normal build, and I am not sure why it is written that way.

The fix is to import R itself and write R.layout.tp_edit_item_custom_dialog. I don't want to add a local alias, because that would keep the odd form around. The same sweep is needed in the sibling fragments that use R$layout, R$id, R$string or R$menu, under both the takepayment and the qbpayments R. The order of steps must not change: inflate, assign contentView, then populate. A test should check that the module compiles and that the dialog's content view is the inflated layout once populateItemView has run.